The require-update screen can only be reached through its route because the screen composable is private, so tests and previews in the same module cannot render it on its own. It should be usable module-wide, and its fixed top bar and button content should be shared rather than rebuilt as new inline blocks.

Right now `RequireUpdateScreen` is private, and only `RequireUpdateRoute` calls it. Inside, the Scaffold's `topBar` is an inline lambda that calls `RequireUpdateTopBar()`. The component padded with start 16.dp, top 32.dp and end 16.dp takes a trailing lambda that calls `RequireUpdateButtonContent()`. Neither lambda captures anything from the screen, so each can be one shared value. I'll point both slots at fields on the `ComposableSingletonsRequireUpdate` holder. Those field names (`lambda1432233195`, `lambda593306416`) are unclear. I need to check that the first wraps the top bar and the second wraps the button content, or the screen will quietly render the wrong parts.

For visibility I'll use `internal` rather than public. The screen only needs to be reached within the module, which matches how `ImagePreviewRoute` is being narrowed to internal. The snackbar host, scaffold padding and scrolling stay as they are. A test should render `RequireUpdateScreen` directly and check that the top bar and the button content both appear in their slots.